On the product details screen, when no parameter is selected, the parameter name shows empty but the original price and both VIP price fields display the literal text "null". Those price fields should show nothing in that state, matching the name field.

In updateSelectParameter, tvParameterName already falls back to "" through an elvis operator. The three price views, tvOriginPrice, tvVipPrice1 and tvVipPrice2, are filled from string templates around selectParameter?.price, pricevip1 and pricevip2. When selectParameter is null, or a price field is itself null, the template turns the null into the four characters "null", and that text reaches the user.

The fix that fits the existing code is to use the same elvis fallback to "" inside each template, so every field in this method handles missing data the same way. I'll also rewrite the comment, which currently describes the "null" behaviour, to say that the name and prices all fall back to "". tvParameterNum is unaffected because it reads selectParameterNum and calls toString on it. A test should check that with selectParameter set to null, all three price views and the name view are empty. It should also check that a selected parameter still shows its prices as before.